Filtering subcategories by the chosen category in InventoryFilterViewModel2 reads its subcategory lookup from `services.filters.labels`, which is not where the subcategory data belongs. The NACS subcategories, with their parent category ids, should come from the category cache, taken from the subCategory table. Then choosing a category shows exactly the subcategories that belong to it. Separately, `getFilteredItems` is unused and should leave the view model.

`filterSubcategories` looks each subcategory up by id in a `SparseArray` of `FilterLabels`. It keeps a subcategory only when the entry exists and its `count` equals the chosen `categoryId`. A missing key gives null, which excludes that subcategory. Today that array comes from `services.filters.labels`. I want `CategoryCache` to supply it, since the cache already owns category names and the subCategory table that NacsSubCategorySyncTask fills.

I'll add a `labels` property. It queries `categoryId, subCategoryId, name` each time it is read, so it does not go stale after a sync. Each row becomes a `FilterLabels` with `count` set to the parent category id, `filterIndex` set to its own id and `label` set to its name, keyed by subcategory id. Putting the parent id in `count` is odd, but it lets the existing comparison stay as it is. The call site switches to `services.categories.labels`.

`getFilteredItems` has no callers, so it moves to InventoryFilterViewModel2Copy next to `buildFilterState`. A test should pin that only the chosen category's subcategories pass and that unknown ids are dropped.